The unlock sheet's achievement grid refers to its grid cell type through an unclear, wrong package prefix, `s.GridCells.Fixed`. That name does not match the lazy grid package used elsewhere, so the sheet likely fails to build or render its grid. It should use the proper lazy-grid fixed-column cells.

In UnlockSheetContent, the grid setup builds a `GridCells.Fixed` qualified as `s.GridCells.Fixed`. The prefix `s` is unclear and almost certainly does not resolve to the Compose lazy grid type. The neighbouring code uses fully qualified names such as `foundation.layout.SpacerKt` and `androidx.compose.foundation.layout.SizeKt`. So the fix is to qualify it as `foundation.lazy.grid.GridCells.Fixed`, which follows the same `foundation.` convention as the spacer call. I am not adding an import because the Spacer and Size references here are written out in full. The fixed 500 height and full-width modifier stay as they are.

The constructor is called with no arguments, which is odd for a fixed-column count. I still need to check that this matches how the cells object is passed into the grid call further down, and that the grid call itself uses the same package. A test should confirm the file compiles and that the sheet renders the grid at its fixed height.